The home page presenter still builds against the old card model and card view and calls the permission helper the old way, so it no longer fits the home modules it lives with. It also has no pause handling: the listeners and the card auto-scroll timer keep running after the page leaves the screen. Location results come in through the event bus, while the welcome text published from the stored profile has no handler. The presenter should use the current card types, stop cleanly on pause, take location updates straight from its host and show the welcome text.

Today `registerListeners` registers `onLocationResult` on `homePageInterface.eventBus`, next to the data-changed, error and permission-result handlers. `onStop` only stops the event bus, and nothing cancels `scrollTimer` when the page is paused. The imports point at `app.bridge.CustomCardObject` and `app.checkin.CustomCardTextKt`. The card model now lives in `app.mdp.core.model.data.card.CustomCard`, and the static card view is `app.home.StaticCardView`. `PermissionHelper` is called as if its methods were static, and the background checks use the deprecated `toLowerCase`.

For the types, I am importing the new classes under the old names instead of renaming every use site. That keeps this file's body untouched while the model moves. The cost is that `CustomCardTextKt` becomes a misleading alias for a view class, so I should tidy that later. `PermissionHelper` probably became a class with a shared instance, so `hasLocationPermission` and `getPermissionState` go through `PermissionHelper.instance`. Other callers of the helper still need a look.

The welcome text is now published as a `WelcomeTextAction` by the profile worker, so the bus slot that carried location results is given to `setWelcomeMessage`. Location then needs another way in. I am adding an open `handleLocationUpdate(String)` that simply forwards to `onLocationResult`, so the host fragment can pass updates directly and subclasses can override it. For pause, a new open `onPause` calls `onStop` and cancels `scrollTimer` through a safe call, since the timer may never have been started. One thing to check is whether the host also calls `onStop` after `onPause`. In that case `eventBus.stop()` runs twice, and I need to confirm that is harmless. Another is whether `onStart` restarts the timer, so scrolling resumes after a pause. `lowercase()` does not depend on the device locale. That suits matching the `nearbyPartnerKeyword` prefix, which the comment says is case-insensitive: "NearbyPartner..." should still keep the default background.

Elsewhere, the fragment has to call the new pause and location entry points. The booking state already imports the new `CustomCard` and `DynamicView` packages. Any remaining imports of the old packages need updating.

Tests should pin down several things:
- `onPause` stops the event bus and cancels a running timer, and does not fail when no timer exists.
- `handleLocationUpdate` reaches `onLocationResult` with the same string.
- A `WelcomeTextAction` on the bus ends up in `setWelcomeMessage`.
- A background config starting with the keyword in mixed case still triggers the default background or the location dialog.
- The permission branch behaves the same through the helper instance.